No test covers what a seller can do from their list of sold items. That list shows a row per order. A paid order should offer a "send goods" action, and it should open the shipping screen for that specific order. An unpaid order should let the seller change the price. Without a test, a row could show the wrong action or pass the wrong order id, and nothing would catch it. We want coverage for both row states.

The existing tests in OrderDetailTest create orders with OrderTest.saleItem and OrderTest.buyer and then drive the activities under Robolectric. Nothing yet opens the sold list in GoodsActivity, so the per-row actions go unchecked. My plan is to create one item with a paid order from a buyer holding a balance of 100 and an unpaid order from a buyer holding 0. Then I switch to the seller, open GoodsActivity and click collection_help to reach the sold list. The list loads asynchronously, so I wait until the soldList helper returns a ListView whose adapter has more than one row. It still needs a check that soldList exists, or it has to be written.

I expect the unpaid order at position 0 and the paid order at position 1. That is probably newest-first ordering, and I need to confirm it, because the test depends on it. On the paid row I assert that goods_item_sendgoos is visible. Clicking it should start SendGoodsActivity, and the "OrderId" extra should equal the paid order's id, which catches a row bound to the wrong order. On the unpaid row I click goods_item_fixprice and answer the popup with 18. The price change goes to the server, so I wait until the unpaid order's fdAmount equals 18.0 rather than asserting it right away. The helpers follow and answerPopup probably already exist elsewhere in the tests.